Every diagram painter (locations, transitions, branch points, text labels, chart instances) carries its own copy of the same do-nothing lifecycle methods for documents, templates and charts, plus the same selection and repaint-on-attach logic. The copies have already drifted: some keep the attached diagram and some do not. I want one shared behaviour for all painters, so that adding or fixing a painter no longer means repeating this boilerplate.

Today TransitionPainter implements ElementRenderer directly. It keeps its own DiagramPainter field, set in attachPainter and cleared in setDocument, and setEdge repaints through it when it is non-null. It also stubs attachTemplateElement, removeDocument, setTemplate and removeTemplate, and it marks table.selected in selectElement. LocationPainter has the same painter and repaint logic, but it keeps the template in setTemplate and clears it in removeTemplate. BranchPointPainter, TextPropertyPainter and InstancePainter have empty copies, although InstancePainter's selectElement does nothing. I am moving all of this into one abstract base class that implements ElementRenderer. That class holds the attached painter privately and gives its subclasses a package-level repaint() that skips the call while detached. Each painter then keeps only its own drawing and hit-testing code, and TransitionPainter's setEdge just calls repaint(), while clear still goes through setEdge.

A default method on the interface would be the other option, but an interface cannot hold the painter field, so an abstract class is the better fit. Some behaviour does change. The branch-point and text painters now track the attached diagram, which does no harm. InstancePainter and its chart subclasses now record selection. LocationPainter used its own template field to draw the initial-location ring, so it has to read location.getTemplate() instead. TextPropertyPainter's unused options and translator fields can go. A test should check that setEdge before attach and after setDocument does not fail, that setEdge while attached repaints the diagram, and that selectElement sets table.selected for each painter.